Fragment tests such as the boost panel test depend on SubscriptionActivityTest for their helper that captures the activity a click launches. The store tests are being combined, so that class is going away. The helpers should live with the coin store tests in one shared store test class. Each test should also stop leaving the logged-in session in preferences, so that later tests start clean.

The boost panel test opens the panel with too few coins and clicks the boost button. It then checks that the next started intent targets CoinStoreActivity with the COINS_BOOST placement, and that no boost/purchase/coins call was made. It gets that intent from a static `launched` helper on SubscriptionActivityTest. The coin store test class also imports `launched` and `texts` from there. I'm folding the store tests into one class, StoreActivitiesTest. Its `launched` first drains the application's already-started activities, then runs the click and returns the next one. `texts` collects visible TextView text recursively. Callers like this one and PromoteFragmentTest just switch their import and call site. Behaviour stays the same as long as the helper still skips earlier activity starts, which the session login triggers.

The other problem is state leaking between tests. tearDown here only stops the RpcServer. Logging in probably writes the auth smart token and user guid into CyderixPreferences, a singleton. A later test in the same process could then start logged in. I'll clear both in tearDown with clearAuthSmartToken and clearAuthUserGuid, after stopping the server. The same two calls go into every store and fragment test that logs in, not into a shared base class. These test classes have no common parent today, so adding one is a larger change. The boost test needs no new assertions. It should still prove that too few coins lead to the coin store and never to a purchase call.